The payment date picker on the record-payment screen won't let me go back in time. It opens at today, and today is also the earliest date it offers, so I can only log bills for today or later. Usually I enter a car expense after it happened, sometimes months afterwards and in an earlier year. The picker should still open on today, but it should also reach back to past dates, starting from 2015. A bill saved with a past date should then appear in the book under its own year and month, not under the current ones.

Clicking paymentTimeTv in PaymentRecordActivity builds a TimePickerDialog with two bounds. According to the existing comment, one bound is now plus 315360000000 ms, which is 3650 days, and the other bound is now. So the range starts at the current moment and runs forward, and the wheels start at today. A user can only pick today or a future date, and an expense from earlier in the year or last year can't be entered with its real date.

The cause is the lower bound. Swapping the bounds so the range ends at now would break in the other direction, because the forward range would vanish and I don't want to take that away. What I want is a fixed earliest date of 2015-01-01 as the start of the wheels, the upper bound left at now plus 3650 days, and the initial selection set to now so the common case of recording today still takes a single confirm. I'll reword the comment in PaymentRecordActivity to say the upper bound is now plus 315360000000 ms and the wheels open at now. The builder setter names in the dialog are unclear, so I'll check which call sets the start, which sets the end and which sets the current selection before I touch them.

Edge cases come from the wheel indices. Once the range starts on 2015-01-01, the year wheel index of a date is its year minus 2015, and because the start is January 1st, the month and day wheels for any later year should offer full ranges. That makes the month index equal to the calendar month and the day index equal to the day of month minus one. If the start sat mid-year, these offsets would move, so the fixed January 1st start keeps the arithmetic simple and easy to check. Past dates also cross year boundaries, so the book has to file a bill under the year of its own createTime. The save path probably already does this, but the test should show it end to end.

The existing test, recordPaymentStoresBillAndRefreshesBook, confirms the default date and checks that the current year's total becomes 120.5. That no longer covers the point of this work, so I'll rename it recordPastPaymentStoresBillAndRefreshesBook. I'll also add a document comment on it saying the picker opens at today and a bill dated 9 March last year appears in that year's book and month.

The test should first pin the opening position. To do that it collects the WheelView children of the picker's decor view with a small recursive findWheels helper, then asserts the year wheel is at current year minus 2015, the month wheel at the current month, and the day wheel at day of month minus one. Next it selects last year, index 2 for March and index 8 for the ninth, confirms, and expects paymentTimeTv to read lastYear-03-09. I need a way to drive a wheel to an index, which I'll call as UiSteps.pick. After saving, it waits until the record activity finishes and checks the "保存成功" toast. It then lets the book's refresh of the current year settle and asserts that year's total is still 0.0, which shows the bill didn't land in the wrong year.

Finally, it steps back with bookLeftIv and expects bookTimeTv to show last year, a total of 120.5, the March cell at position 2 of calendarRv showing 120.5, and the year total row as before. On the stored side, querying getBillsByMonth for lastYear-03 should return one bill whose remark is "打蜡" and whose createTime equals DateFormatUtil.parseDate of the chosen date. Opening PaymentMonthDetailActivity from the March cell should list "洗车" at -120.5, so the payment type is still covered, now through the screen the user sees.